The wallpaper activity class `bred` carries dead weight and noisy boxing code. It imports and creates a Gson instance that serves no real purpose. In the Firebase config callback it computes a JSON string and reads `clickCount` into a local, and neither value is ever used. Elsewhere it wraps and unwraps Integer and Long values by hand, casts and `intValue()` calls that make simple lookups hard to read. I'd like this class cleaned up so it compiles without the unused Gson dependency and unused locals, and reads like ordinary Java. Behaviour must stay exactly the same.

Right now the Firebase `onDataChange` path declares `Gson gson = new Gson()` in the block that handles the fetched configuration. In the branch where a value exists, it reads `value.clickCount` into `aLong` and never touches it again. In the null branch it calls `gson.toJson(config)` into `toJson`, then writes `config` straight to the database reference with `setValue`. So Gson is only ever used to build a string that is thrown away. Dropping the instance, the string, the `aLong` local and the import leaves the database write and the prefs edits exactly as they are. I should check that nothing else in the file refers to `gson` before removing the import.

The other noise is boxing written out by hand. `resourceIds` and `thumbnailIds` are indexed with `.get(...)` and the result is cast to `Integer` and then `.intValue()`, which suggests they are lists of Integer, probably generic ones. If they are typed as `List<Integer>` (worth confirming at the declaration), auto-unboxing makes the cast redundant.

That covers `downloadWallpaper`, the async decode in the task's `doInBackground`, and the thumbnail lookup in `getView`. In the decode, `args[0].intValue()` also collapses, because an Integer argument unboxes to the index. If either list were a raw type, the cast would still be needed, so the declaration decides this. I'd rather rely on the generic type than keep casts that hide it.

The remaining spots are simpler. `cv.put("datetaken", Long.valueOf(...))` can take the primitive long, because ContentValues has a `put(String, Long)` overload and autoboxing picks it the same way. `getItemId` can return `index` without the `(long)` cast, since widening is implicit. The `String.format` call in `getView` builds an explicit `Object[]` of boxed Integers. Varargs does the same thing, so passing `thumbnailResourceId` and `index` directly produces an identical log message. None of these changes alter the values involved.

Edge cases are few. Unboxing a null Integer from the lists would throw NullPointerException, but so does the existing `.intValue()`. So the failure mode is unchanged, and the OutOfMemoryError catch around the decode stays as it is.

There are no behavioural tests to add. The key checks are that the class still compiles without the Gson import, and that the null-config branch still writes `config` to `"VC" + getString(R.string.jolly)`. A quick manual run showing that thumbnails load and a saved wallpaper gets its `datetaken` value would confirm the unboxing changes. The Gson build dependency may become unused project-wide, but that depends on other files and needs a separate look.